The membership page's plan options are only told "selected" or "unselected", in a two-value choice type of their own. Elsewhere the app already names plans by plan type (standard, subscription, lifetime), as the membership banner does. Options should take that same plan type, so that a chosen option knows whether it is a subscription or the lifetime plan, while looking and behaving exactly as they do now.

Today `tierOption` takes a `TierChoice` and marks its radio button when it equals `SELECTED`. `TierStyles.optionStyle` picks the primary border and name colour for `SELECTED` and the thin outline for `UNSELECTED`. `MembershipPlanList` builds the value from `selected`, and `SwitchedComposable2` case 20 casts its scope argument to `TierChoice`. I am reusing the existing `PlanType` enum instead of widening `TierChoice`, so there is one plan vocabulary rather than two. `STANDARD` stands for an option that is not chosen. A chosen option gets `LIFETIME` when its tier is `PayTier.LIFETIME`, and `SUBSCRIPTION` otherwise. I leave `PlanType` itself alone, because `MembershipBannerKt` relies on its ordinal order, and I only extend its doc comment.

The radio test becomes `choice != PlanType.STANDARD` rather than a check for one particular value, so both chosen kinds stay marked. The style's `when` must cover all three values, with `SUBSCRIPTION` and `LIFETIME` sharing the chosen look. The list, the style, the option and the cast in `SwitchedComposable2` all have to switch together, because a caller that still passes a `TierChoice` would fail at that cast when the option renders. `TierChoice` probably ends up unused, and I still need to check for other users before removing it. Tests should check that an unchosen option receives `STANDARD` with an unmarked radio and the outline style. A chosen lifetime option should receive `LIFETIME`, and any other chosen tier `SUBSCRIPTION`, both marked and in primary colours. The radio should still be disabled when the status is PRO.